The WebDAV cloud drive code leaks resources. The HEAD request that checks whether a remote file exists never closes its HTTP response. In the download path, if reading the remote stream or writing the local temp file fails partway, neither the input stream nor the file output stream gets closed, and the half-written temp file is left on disk. Repeated checks or failed downloads can use up connections and file handles and leave stray partial files. The goal is for every response and stream to be released on both success and failure, and for a failed download to leave no partial temp file.

Right now the existence check builds a HEAD request and calls `client.client.newCall(headRequest).execute()`. It returns false for a 404 and otherwise hands the response to `h_2.F` and returns true. In no branch is the response closed, so each check probably keeps a connection or body resource until it is garbage collected. The download code opens `client.get(webDavFileUrl)` for an InputStream and then a `FileOutputStream(tempFile)`. It loops, copying bytes and reporting progress at most once per 1000 ms, and closes both streams only after the loop ends normally. An exception from `read`, `write` or the listener skips both closes, and `tempFile` stays on disk half-written.

For the HEAD request I'll wrap the `execute()` result in Kotlin's `use`. The response closes however the block exits, including when `h_2.F` throws, and the boolean result passes straight through `use`. The 404 branch and the call to `h_2.F` stay as they are; I only add the close. I still need to check that `h_2.F` doesn't keep the response to read later, because that would break once it is closed. I can't tell from here what it does with it.

The download is harder to put under `use`. Two streams are opened one after the other, and on failure I also want to delete `tempFile`, which `use` won't do. The first gap is opening `FileOutputStream` itself. If that throws, the input stream is already open, so I'll catch the IOException there, close `inputStream`, and rethrow. After that I'll put the copy loop in a try. On success it closes the input and output streams in the same order as before. On any Throwable it closes both inside `runCatching`, so a failing close can't hide the original exception, then deletes `tempFile` and rethrows. I catch Throwable and not just IOException because a cancellation or a runtime error from the progress listener should clean up the same way.

One edge case is a successful loop followed by a failing `fos.close()`, for example when a final flush fails. Because the closes are inside the try, that failure also goes to the catch. The catch closes again, which is harmless under runCatching, and deletes the file, so we never publish a file that may be truncated. `DialogHelper.publishFile` and the final progress report still run after the try, so the success path is unchanged.

Tests should pin down four things. A HEAD response is closed for 404, for success, and when `h_2.F` throws. A stream that throws mid-read leaves no temp file and both streams are closed. The original exception reaches the caller even when a close also fails. A normal download still publishes the file and reports final progress.